In BaseActivity, the photo results in onActivityResult are matched by bare numbers: request codes 1, 2 and 3, and photo types 0 and 1 passed to photoCallBack. Nothing in the code says which number means camera, album or the second camera flow. It is also easy for these to drift from the codes PhotoMain uses when it launches those screens. I want these values to read as what they mean and to share one definition with PhotoMain. Routing to the preview and to PhotoMain's callback must behave exactly as it does today.

Today onActivityResult handles three photo results. Request 1 with RESULT_OK calls photoCallBack(0, data). Request 3 with RESULT_OK reads the "imagePath" and "fileName" extras and hands them to PhotoMain.getInstance().callBackOp. Request 2 with RESULT_OK and non-null data calls photoCallBack(1, data). photoCallBack puts the type into the "photoType" extra for PreviewPictureActivity. It then uses 0 to pick the capture path from PhotoMain and 1 to resolve the album Uri. The numbers are tied to the code that starts these activities only by coincidence. That is where a mismatch would creep in.

I'll replace each literal with a named constant on PhotoMain: camera request, second camera request, album request, camera type and album type. These belong with PhotoMain, not as private fields here, because PhotoMain is the side that launches the intents and owns the capture path. Its launch code should probably use the same constants, and I still need to check that. The related activity in the other module does the same thing with PhotoPopupManager's request codes, so this matches that pattern. The conditions themselves stay as they are. The RESULT_OK checks and the data null check on the album branch keep their current form, and the dispatch order is unchanged.

The refactor only holds if the constant values equal the old literals: 1, 3 and 2 for the requests, and 0 and 1 for the types. PreviewPictureActivity probably branches on the numeric "photoType" too, so the type values must not shift. A test should send each request code with RESULT_OK and confirm it reaches the same branch as before. It should also check that the preview intent carries type 0 with the capture path for the camera, and type 1 for the album.